The "select photo" button in OptionTwoActivity and the contact photo in ContactEditActivity each build their own inline gallery-pick handler. The two copies should be replaced by one shared click handler, so the gallery pick is defined once and both screens keep opening the gallery with request code 1.

Today OptionTwoActivity sets an anonymous View.OnClickListener on btn_select_photo. It calls startActivityForResult with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and request code 1. ContactEditActivity does exactly the same on its photoView. That is why both files import MediaStore. I want a small package-level listener class that takes the Activity and fires the same intent. Both activities can then construct it just as they already construct ExitInternetCheckClickListener or BackClickListener. That keeps to the existing pattern instead of adding a helper method on some base activity. The request code must stay 1, because each activity's onActivityResult probably switches on it. I'll document that on the class.

After this, OptionTwoActivity no longer needs the MediaStore import. View is probably still used for the animation code, so I'll check before dropping it. While I'm at it, the crop-cancel anonymous listener in ContactCreateActivity can become its own class too. A test should click the photo, check that the next started-for-result intent is ACTION_PICK, feed back a result, and confirm that the crop dialog's cancel closes it.